The persistence code in the signal-path classes passes bare numbers 1, 2 and 3 as the refs bit mask of dbSave and the child save and set helpers. It uses them both as mode values and as bit tests. Nothing in the calls says that 1 writes the entity's own row, 2 writes its associations and 3 does both. That makes the save logic hard to read and easy to get wrong. These mode values should carry readable names everywhere they appear, and every save path should behave exactly as it does today.

Today the refs argument is an int used as a two-bit mask. dbSave() and dbSave(TresosDB) forward 3. The entry check throws TresosDBException(3, "refs is not set") when refs & 3 is zero. An explicit database on an entity that already has a row goes no further unless refs is exactly 2. refs == 2 is the association-only pass, and it throws code 8 when m_dbId is negative. The full-save branch calls dbSaveOperation(1) right after the insert, and when refs & 2 is set it calls the operation and the four signal-path helpers with 2. The dbSet helpers default to 3, and they pass ref through to a child's dbSave when the child is not yet persistent or ref equals 2. Every one of these is a literal, so readers must keep the bit meanings in their heads.

I want one name per mode and I want it used consistently. The names are DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on the shared persistence interface the entities implement, or on a common base, so that SwcToSwcOperationArguments, SwcToSwcSignal, CommonSignalPath, SeparateSignalPath and the other entities all see the same definitions. Where exactly they live still needs a look, because each class must resolve them without a qualifier. I am keeping them as int constants and not switching to an enum or an EnumSet. The code depends on bitwise tests like refs & DB_SAVE_ASSOCIATIONS, and dbSave(TresosDB, int) is a signature shared across many implementers that call into each other's children. Changing the type would ripple through every entity and every caller for no behavioural gain.

The values have to be exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. Otherwise the mask checks change meaning. For example, (refs & DB_SAVE_BOTH) == 0 must still reject 0 and accept 1, 2 and 3, and refs != DB_SAVE_ASSOCIATIONS must still let only the pure association pass through on a persistent entity.

One trap is the exception codes. TresosDBException(3, ...) and TresosDBException(8, ...) use numbers that look like refs values but are error identifiers. They must stay literal, or they would seem to mean "save both". The same caution applies to any unrelated 2 or 3 in the files. I am only replacing a literal where it is a refs or ref argument or is compared against one. I also update the comment that names the dbSaveOperation(1) call so it matches the code. The prose comments about "refs 2" and "bit 2" can stay, because they describe the bit semantics.

This is a pure readability change, so nothing observable should move. I am not altering any of the current control flow here. That includes the early exit on a persistent entity with an explicit database, the ordering of the ENTITY pass before the ASSOCIATIONS pass, and the not-persistent check in the association-only branch.

Tests should pin down the constant values and the relation BOTH == ENTITY | ASSOCIATIONS. They should check that dbSave with 0 still throws code 3, and that an association-only save on a never-saved entity still throws code 8. A full save with the default refs should still insert the row, register it in the persistent entity cache and then write children and signal-path links. A save with only the entity bit should still insert the row and skip the association pass. Running the existing persistence tests across all the touched entity classes should show identical database contents before and after.